Parameter null checks across the compose components call an unclearly named helper, pw.t_2.g, which tells a reader nothing about what it does. Every such check should use the standard Kotlin runtime null-check call, so the guard is readable and the code depends on the usual library.

In rememberIOSOverScrollEffect, the first statement guards orientation with pw.t_2.g(orientation, "orientation") before composer.X(1977365177) opens the group. The name t_2.g doesn't say that this is a non-null parameter check, and the same pattern repeats in many files: search bar contents, button lambdas, CurrencyPriceFormatter, and others. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, the value and its parameter name, so I'm swapping the call and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the check or writing a local helper. The argument order and the name strings stay exactly as they are, including odd ones like "<unused var>" and "$this$TransparentTermiusButton".

The open edge case is whether t_2.g behaves exactly like checkNotNullParameter, including the exception type and the message it builds from the name. That still needs a look. A test should pass null for orientation and check that the call fails before any composer interaction, with "orientation" in the message. Files that import pw.t_2 need that import replaced. One NsdListLambda comment still mentions t_2.g and should be updated.